The exchange mall's test suite does not check several rules that users see every day. Nothing pins how a product's price reads for its config type: points plus money for physical goods, points alone in the seckill strip. Nothing pins the order page's quantity limits against stock and coin balance, the freight added for a region, or the tips shown when a limit is hit. Nothing pins the status label and buttons an order row shows for each pay, shipping and refund state. These rules should be covered so that a regression fails the build.

The suite already drives the mall against a fake server. Its `text(Activity, int)` helper reads a `TextView` straight off the activity. That is enough for order page fields like `money_tv`, but not for things inside list items. Item views belong to a `RecyclerView`'s layout manager, so I need to read text from a given `View`. I'll add `text(View, int)` and have the Activity version delegate to it through the window's decor view. That keeps one lookup path. The existing callers stay unchanged.

For prices, the main list test already reaches the physical goods grid at adapter position 2 and asserts it has two items. There I can check the first grid item's `integral_tv` for "200金币+￥9.90". I can also check the first item of the seckill strip's `rv` for "100金币". Those figures depend on the fake server's fixtures, which I still need to confirm. I'll make the assertions right after the grid loads and before the list is scrolled for the next page. The item at position 0 is laid out then.

The order rules need a new test. I'll set `integral` to 300 on the server state and open product p5. It should cost 19.90 each, with 20 freight because its address is in Xinjiang, which the fixture probably supplies. So the first total is "实付金额: ¥39.90", and `add_ib` makes it "¥59.80" with "-300" in `currency_tv`. A third add would pass the balance. The help dialog should then show a text ending in "不足", and the quantity should stay at two. Two presses of `down_ib` take it to one and then hit the floor, which shows "该商品不能减少了哟～". Product p4 is points only. It waits for a total ending in ": 300" with no freight, and one `add_ib` gives "该商品不能增加了哟～". That limit probably comes from stock or a per-order cap in the fixture.

Reading these tips is repetitive, so I'll add a `tip(FragmentActivity)` helper. It finds the `ExchangeHelpDialogFragment` with the existing `dialog` helper, reads `desc_tv`, and dismisses it. Dismissing matters. Without it, the next lookup could find a stale dialog from the previous click and pass by accident.

For order row states, I could run each state through the order list screen against the server. But six states would mean six server round trips. It is simpler to inflate `exchange_item_order_product` myself, wrap it in `ProductViewHolder`, and call `setData` with a `ProductPoJo` built from JSON. I'll pass a null second argument, which I need to check the holder allows. The table covers these cases:
- unpaid with a 60-second timer shows "待支付", with "立即支付00:01:00" and "取消" buttons;
- paid but unshipped shows "申请退款", or "审核中" under a "交易关闭" label once a refund is in review;
- shipped shows "查看订单";
- pay status 3 leaves all three texts empty;
- pay status 4 offers only "联系客服".
Each assertion uses the JSON fragment as its message, so a failure names its case.

I also need imports for `LayoutInflater`, `ProductViewHolder` and `ExchangeHelpDialogFragment`. The fake server must have products p3, p4 and p5 with the prices, stock and freight region above. If any are missing, adding them is part of this work.